The shake-to-open-help code is named after a shark instead of a shake. Screens use a handler called sharkHandler and a method called sharkAction, and comments repeat the same misspelling. This misleads anyone reading or searching for the shake feature. The names should say "shake" consistently across every activity that supports the gesture. Behaviour must not change.

In this inventory counts detail screen, a Handler field named sharkHandler receives message code 10 from the JoyinWiseSensorEventListener built in onCreate. If BaseActivity.IsOpenHelpPage is false, it calls sharkAction, which starts HelpPageActivity with the Inventory_Detail module id. The word "shark" is a misspelling of "shake". It appears in the field, the method and the onCreate comment. I rename them to shakeHandler and shakeAction and update the comment. The message check, the help-page guard and the intent stay exactly as they are.

I could rename just this file. But the same pattern appears in OrderStockRunningActivity, PromotionActivityList, CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity and probably more. A partial rename would leave the naming inconsistent. So I do it project-wide and then search for any remaining "shark". That includes reflective or XML references, and subclasses or base classes that might declare or override sharkAction, which still need a look. No logic changes, so there is nothing new to test beyond a build and a manual shake that still opens the help page once.